When a user asks to restart a direct update download, the restart is ignored if a download for the same release is already running. It should also not resume from the earlier partial file. Restart should always begin a fresh download, so that a stuck or corrupted transfer can actually be recovered.

Today `start` in `DirectUpdateDownload` takes a `restart` flag, but two checks ignore it. The early return fires whenever `job` is active and the stored "sha" equals `release.apkSha256`, so a restart for the release already downloading does nothing. Past that guard, `sameRelease` is computed from the same stored sha. I expect it decides whether prior progress or a partial file is reused. It must be read before the edit overwrites "sha". So even a forced restart of the same release would probably carry old state forward.

The smallest fix is to gate both conditions on `!restart`. Restart then always cancels `previous`, disconnects `connection` and treats the release as new. I prefer this to clearing preferences up front, because that would break the ordering the comment warns about. I still need to check how `sameRelease` is used further down, to confirm that false means starting from zero. A test should show that a restart while the same-sha job is active replaces the job, and that a non-restart call still returns early.